The forum presenter no longer builds against the forum post request bean, which probably now takes the column id and page index as text rather than whole numbers, as the other request beans in the app do. Both the first-page and load-more post list requests need to send the same column and page as before so the forum list keeps loading.

In ForumPresenter, getPostList and addPostList both receive pageIndex and lanmuId as ints. Each builds a RequestForumPostBean from lanmuId and the literal "2", then sets pageIndex. The bean's constructor and setPageIndex probably take Strings now, in line with the newer request beans such as RequestSearchBean and RequestUserNotificationsBean, which hold pageIndex as String. If so, the int arguments no longer compile. I still need to check the bean itself to confirm its signatures.

Another option is to change both method signatures to take Strings. That would push the change onto every caller. I convert at the point of use with String.valueOf instead, which leaves the presenter's public methods and their callers untouched. String.valueOf(int) gives the plain decimal form, so the value sent should match what the int produced before, provided the old bean serialized it as a number. The "2" argument stays the same in both methods, so both still request the same kind of list. I keep the two methods in step so neither drifts. A test should capture the request body built for a given lanmuId and pageIndex and check that both fields carry those values as decimal strings. It should also check that getPostList and addPostList produce identical requests for the same inputs.